The countdown timers on CMS cards show the wrong remaining time for any user who is not on UTC. A timer can be off by the user's time-zone offset, which can show wrong minutes or hours. The displayed countdown should be the same on every device, whatever its local time zone.

TimerDisplayUtils turns the remaining milliseconds into a string by wrapping them in a Date and formatting with a SimpleDateFormat built from the MINUTE display format. It does this in two places: the image-timer expiration string and the token put into the TokenString template. This treats a duration as if it were an epoch instant. SimpleDateFormat uses the device's default time zone, though, so the hours field gets shifted by the local offset. Minutes also shift in zones with half-hour offsets. The fix is to set the formatter's time zone to UTC. With UTC, Date(timeRemaining) reads back as the plain duration.

I could rewrite the code to compute the fields by hand. But the patterns come from the server format strings and are meant to stay as pattern tokens, so pinning UTC keeps the current behavior and only removes the offset. The same pattern lives in a second TimerDisplayUtils and in CmsDisplayCardFactory, so those need the same fix. Durations of 24 hours or more still wrap, but that path probably only handles the MINUTE case. A test should set a non-UTC default zone, for example one with a half-hour offset, and check that 90,000 ms with "mm:ss" gives "01:30" and that an "HH" pattern gives the real hour count.